The Robolectric tests that need a phone with a fingerprint or PIN each repeat a long shadow call on the BiometricManager, and each carries its own shadow and biometric imports. I want one short, shared way in the base test class to say whether the phone has a lock method. That keeps the tests readable and in step with the base setup.

Right now PruebaApp's setup reaches into Robolectric directly. It extracts the ShadowBiometricManager from the context's BiometricManager service and calls setCanAuthenticate(false), so by default the lock screen lets the user through. IngresoTest and CreditosTest make the same Shadow.extract call with true when they need the lock to block. Each of them imports BiometricManager, Shadow and ShadowBiometricManager just for that one line. The duplication is the problem. If the way we fake biometrics ever changes, every copy has to change with it.

I'll put a small public helper on the base class, metodoDeBloqueo(hay: Boolean), and have setup call it with false. Both subclasses then call it with true, and their three now-unused imports go away. I prefer a single Boolean helper over separate enable/disable functions because it mirrors setCanAuthenticate exactly. Behaviour shouldn't change. The existing tests should still pass: conHuellaElBloqueoNoDejaPasarYSalirCierra still shows "Desbloquear", and the rotation case in CreditosTest still keeps the detail after recreate().